The search service stub still sends its "keywordInfo is null" messages through the old AppLog helper, while the rest of the app is moving to the newer AppLogger2 facade. Logging should go through one consistent path so messages end up where the rest of the app's logs go.

In SearchServiceStub, the two navigation paths that start the search UI via Launcher return early when they can. Otherwise they fall through to a diagnostic. The plain-start path logs "The keywordInfo is null." at info level through AppLog.logInfo. The path that builds a scene-transition animation logs the same text at error level through AppLog.logError. Elsewhere, the same migration is replacing AppLog calls with AppLogger2 calls that take the same tag-and-message arguments. Examples are ToastManager, VivoOaidProvider, the action handlers, and the LogAdapterBridge that forwards by level. Leaving this class on AppLog would split output between two loggers.

I switch only the class the calls go through. The tag "ServiceStubImp", the message text, and the info-versus-error choice stay exactly as they are. This could look like a chance to align the two levels, but I am not making that change here. The file's import of the logging class probably needs a look too. A test should confirm both fallback branches still reach the logger with the same tag and level.